ShareSwitchContent and its sibling composable lambdas rely on unclear short-named types: c3.e_2, U.p_2, U.d_2.Y and P2.A_2.a. That makes them hard to read and to check against the real Compose runtime API. They should use the standard Kotlin function and Compose runtime types, and behaviour should stay identical.

Today ShareSwitchContent implements c3.e_2 through a method d(Object, Object). That method casts the first argument to U.p_2 and unboxes the second without using it. It then calls AppScreens.ShareSwitch with U.d_2.Y(changed | 1), the composer and currentSharing, and returns P2.A_2.a. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same pattern shows up in CaptionText, ShareIconContent, ContentComposable and TextBlockContent, so I will move them all together. A partial move would leave some classes implementing a different interface from the one their callers expect.

I will switch the interface to kotlin.jvm.functions.Function2 and rename d to invoke. I will import Composer and RecomposeScopeImplKt and return kotlin.Unit.INSTANCE. Everything else stays as it is: changed | 1 still goes through the flag update, the unused Integer unboxing is kept (so a null changedArg still throws), and the argument order to ShareSwitch does not change. Anything that calls d directly needs a look. A test should check that invoking the lambda calls ShareSwitch with the updated flags and currentSharing, and that it returns Unit.